The action row view no longer builds against the current generated binding. The divider include is now exposed as `separator` (a divider binding), not `divider`. The theme attribute references still point at a bridge module instead of AppCompat's attributes. The divider wrapper now reports a plain on/off value rather than a mode. Beyond compiling, a divider mode, title or subtitle applied while the view is being built should survive construction. Rows such as the phone, email and website entries on the POI detail sheet must keep showing their divider and subtext correctly.

Today `ActionView` drives its divider through `binding.divider.root`, hiding it for `OverlayMode.None` and showing it for `Full` and `Partial`. For `Full` it anchors its start to the parent, and for `Partial` it anchors its start to `binding.text.id`. The generated `ActionItemBinding` no longer has a `divider` field. It has `separator`, now typed as `DividerBinding` instead of `ViewRootBinding`, so every reference has to move to `binding.separator.root`. The theme attributes come from `bridge.ThemeAttributes`. I'll alias `androidx.appcompat.R.attr` as `ThemeAttributes` so the existing usages further down keep their name and need no edits.

The second problem is ordering. `dividerMode`, `text` and `subtext` are declared after the `init` block. In Kotlin, property initializers and init blocks run top to bottom. If `init` applies XML attributes by assigning `dividerMode`, the later `= OverlayMode.None` initializer writes the backing field straight back to `None`. It does not run the setter. The separator would stay visible while the property reads `None`. I still need to check exactly what `init` assigns, but that risk is enough reason to move the three properties above `init`. Keeping them below with a lateinit-style workaround would be uglier than just reordering. `text` and `subtext` have no backing fields, but grouping them with `dividerMode` keeps the public surface together.

`bindDividerMode()` hands `DividerViewWrapper` a lambda that now receives a Boolean. Passing it straight into `dividerMode` no longer type-checks. I'll map `true` to `OverlayMode.Full` and `false` to `OverlayMode.None`. I considered mapping `true` to `Partial`, but callers that only flip a divider on or off probably expect the full-width line, which matches the parent-anchored behaviour. `Partial` stays reachable by setting `dividerMode` directly.

Edge cases. The `else -> {}` branch stays, so any other `OverlayMode` value leaves the separator untouched but still records the value. The `subtext` setter goes through `visibleAndApplyIfNotNull`, so null hides the subtext view. Its getter trims blank text to null, so assigning "" reads back as null, as the KDoc says. Callers like the POI detail sheet do not rely on that when a phone number, email address or website is missing, since they hide the whole row instead. Other users of `bindDividerMode()` and of the old binding field names elsewhere need a look to confirm they compile with the Boolean callback.

Tests should pin down the following. `None` hides the separator. `Full` sets `startToStart` to `PARENT_ID` and shows it. `Partial` sets `startToStart` to the title's id and shows it. The wrapper callback turns `true` into `Full` and `false` into `None`. A divider mode supplied through XML attributes is still reported by `dividerMode` after construction. Setting `subtext` to null or "" reads back null, and setting `text` round-trips through the title view.